The main research window and its splash screen fail while the window is being built. Every place that adds a panel to a BorderLayout container gets its placement from a string helper called with an empty argument, and that helper fails on empty input. As a result the 3D view, contour view, animation controls, contour settings, logo and splash image are not placed. Several other dialogs and frames in the project have the same fault. The windows should lay out as intended, and the string helpers should return cleanly when given an empty string instead of failing.

Each component placed in a BorderLayout container in this frame is added with decodeString("") as its layout constraint. That covers mainPanel, the split pane with modelViewPanel and outline, the AnimationSettingPanel, animPanel, outlineSettingPanel, the logo label, rightPanel and the splash label. There are two copies of the decode routine, one in the splash class and one on the frame. Both build the array with enc.toCharArray() and set loop = ret.length <= 1. The for loop then runs while l < ret.length || loop. For an empty string, loop starts true, so the first pass runs at index 0 on a zero-length array and throws. The comment above that flag says that lengths 0 and 1 always process the first slot, and that is exactly the failing case.

An empty string is also not a usable BorderLayout constraint. Even if the helper returned "", BorderLayout would reject it as an unknown constraint and throw, so no panel would be placed at all. So there are two problems. The placement is lost, and the helper crashes before it can return anything.

For placement, I will pass the BorderLayout constants directly: CENTER, SOUTH or EAST, depending on where each piece belongs. mainPanel, the split pane, the animation panel's contents, the logo and the splash image go in CENTER. animPanel goes in SOUTH. The outline settings panel and the right-hand panel go in EAST. Making the helper produce those names would still hide the intent behind a call. The constants are checked by the compiler and can be read at a glance.

The helper still needs fixing, because decodeString("") is still used elsewhere, for example when building the ImageIcon path from Environment.LORVOVIK_ICON. I will change the flag in both copies to ret.length == 1. A one-character string still processes its only slot, and an empty string skips the loop and comes back empty. I will remove the comment as well, since it describes the old behaviour. Other classes in the project have the same fault in a different form. DVApp and OptionChooser use do/while loops that touch index 0 unconditionally, and those become plain while loops. AnimationEditorFrame's length <= 1 check becomes length == 1. Their BorderLayout constraints get the same direct constants. I still need to check whether the icon path built with an empty suffix resolves to a real image, because that behaviour is separate from this fix.

I also need to declare two public static ints, a and state, on the class. Their purpose is unclear to me. I should search the project for what refers to them before assuming any meaning, and I will leave them uninitialised, which means zero.

For tests, I want three things pinned down. Calling decodeString on an empty string returns an empty string without an exception, in both copies and in the other helpers. A one-character input is still transformed. Constructing the frame and the splash window headlessly, where that is possible, places each component in the expected BorderLayout region. For that last check, I can read ((BorderLayout) getLayout()).getConstraints(component) on each container and compare the result with CENTER, SOUTH or EAST.